SoundPlayer keeps its loaded sounds in a raw, untyped list, so every lookup has to cast the element back to SoundEntry. The casts clutter the code, and the compiler cannot check what goes into the list. The sound registry should be a properly typed collection of SoundEntry, and behaviour should stay the same.

Today the static sounds field holds SoundEntry objects but is declared as a raw list. Each consumer casts explicitly on read. That covers the playback path that picks between the BgmPlayer and the pool, the path that handles score_bonus, the backwards release loop that unloads each streamId from soundPool, and indexOf, which compares soundId. Any non-SoundEntry inserted by mistake would only fail at runtime with a ClassCastException at one of these reads. Declaring the field and its construction with the SoundEntry type parameter moves that check to compile time. It also lets each read site drop its cast, so the element is used directly. I prefer this over wrapping the list in a custom container, because it changes the least code.

The declaration and wherever the list is created or assigned probably need the generic type too. Any other code that adds to sounds should be checked to confirm it only inserts SoundEntry. The null checks on entries stay as they are, since the list may still hold nulls. A test should load a few sounds, confirm that lookup by id still finds the right entry, and confirm that release unloads every entry and empties the list.